When a teacher dispatches homework from the build-paper flow to specific students of one class, the choice has no effect. The job always goes out to the whole class. Dispatching to one student, or to a chosen set, should reach only those students.

Today `dispatchResource` in the manager takes a `DispatchRequestNewBean` and calls `mService.dispatchResource2`. That is the same call `dispatchResourceAsync` makes, and the javadoc even insists the two stay in lockstep. So the classIds-only endpoint (prepareLessonsReleaseSourceNewApi) is the only one reachable. A `DispatchRequestBean`, with one class, the chosen students and an objectType, can never be posted to prepareLessonsReleaseSourceApi, which is probably why per-student dispatch is lost. I'll make `dispatchResource` take a `DispatchRequestBean` and call `mService.dispatchResource`. I'm keeping the separate method rather than collapsing the two into one signature, because the two beans target different endpoints. The javadoc should now say which method posts which bean.

Callers need to follow. ResourceDispatchPresent's `dispatchResource` switches bean type. SmartBuildPaperDispatchActivity moves its class-id request to the presenter's `dispatchResource2`. ClassResourcesDispatchTargetActivity should actually call `dispatchResource(request)` on submit. The build-paper activity also reads `objectType` back from the target screen when the result code is 2, with a null check on the intent. The test should pin that the stored job's objectType is "p" when a student is chosen and "c" otherwise.